The preview app's navigation host builds its destination lambdas with a `ComposableLambda` class from a local `composable` package. Other files in the app use lambda and runtime types from other ad hoc packages, such as `lambda.ComposableLambda` and `runtime.Composer`. The wanted outcome is for the nav host to use the real Compose runtime type, the one the navigation and dialog builders expect, so that every part of the app agrees on one composable-lambda type.

Right now `NavHostBuilder`'s lambda declares three lambdas as `composable.ComposableLambda`. Two are built in place: one wraps `ViewModelScreen` index 0 with key 1499888624, and one wraps index 1 with key -1569140313, both with the tracked flag set to true. The third comes from `Placeholders.placeholder`. The first two go into a route builder and a `ComposableDestinationBuilder` for `Units`, and the placeholder appears to serve the dialog destination. Sibling code in the app, such as `ComposableSingletons`, `MainActivity` and the drawer content, is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. `Placeholders.placeholder` changes its declared type to match. If this file keeps the old import, the assignment from `Placeholders.placeholder` stops compiling, and the destination builders probably expect the runtime type anyway.

The fix is only a type and import swap to `ComposableLambdaImpl`. The constructor arguments stay the same: the key, the wrapped function and the tracked flag. I keep the numeric keys exactly as they are, because they identify composition groups and must stay stable. I don't add a wrapper or adapter around the old class; that would leave two lambda types in use. The old `composable`, `lambda` and `runtime` packages probably still have other callers, and those still need a look before anything is deleted. A test should check that the graph still builds three destinations, that the `Units` and `DetailRoute` routes resolve, and that a null provider still throws NullPointerException at the `getClass()` call before any lookup.